The revision selection dialog no longer builds against the current grid layout helper. Its content panel is laid out with one chained call sequence, and it hands the revision input field itself to the layout instead of that field's widget, which the helper probably no longer accepts. The dialog has to compile again and keep exactly the same layout as today: the revision field, status image, refresh button and, when there is an options menu, the Options button on the top row, with the revision table spanning the row below. The layout must not change.

Right now the panel-building code in RevisionSelectDialog has two branches. When optionsMenu is null it builds a seven-column grid with no Options button. Otherwise it creates optionsWidget from optionsButton and builds a nine-column grid. Both branches create a GridBuilder and chain every addColumn…, addRow… and placeControl call off the previous result. Both also pass revisionField directly to placeControl, while imageLabel, refreshButton, optionsWidget and tableControl are plain controls.

That chaining only works if each builder method returns the builder. Other dialogs, such as the remove-options and line-ending panels, call GridBuilder one statement at a time and pass field.getControl() to placeControl. So the builder methods probably return nothing useful now, and placeControl probably takes a Control, not a field wrapper. I still need to confirm both points against GridBuilder itself. Rather than add overloads or restore a fluent API on GridBuilder just for this dialog, I'll follow the established pattern. I'll keep the builder in a local grid variable, issue each call as its own statement, and place revisionField.getControl().

The layout itself must stay identical. In the null-menu branch the column sequence is fixed, padding, resizable, gap, fixed, padding, fixed. The rows are fixed, row gap, resizable. The controls sit at (0,0), (0,4) and (0,6), and the table is at (2,0) spanning one row and seven columns. The menu branch adds a gap and a fixed column, places optionsWidget at (0,8), and widens the table span to nine. Because the two branches declare grid in separate scopes, there is no name clash. The early return in the null branch still keeps the Options button from being created. I need to check that revisionField's type actually exposes getControl().

A test should check three things. First, the dialog opens both with and without an options menu. Second, the top row contains the revision field's widget, the image, the refresh button and, only when a menu exists, the Options button, in that column order. Third, the table spans the full width, across seven or nine grid columns. A quick visual check of both variants should also confirm that the resizable middle column still absorbs extra width.